The verify-code view model declares its base class, its countdown return type, its disposables and its subscription callbacks with short, unclear type names instead of the real AndroidX lifecycle and RxJava types. It also reaches the shared verify-code countdown helpers through a holder name, while other call sites use them differently. This makes the class hard to read and hard to check against the shared SmsCodeSender contract. The class should state its types as ViewModel, MutableLiveData, Disposable, Observable and Consumer, and call the countdown helpers the same way the phone-login flow does. Behaviour must not change.

Today VerifyCodeViewModel extends a0_2 and implements SmsCodeSender. observeSmsCountdown returns s_2<Int>. sendSmsCode returns b_2 and subscribes with c_2 callbacks. The null-contact path builds its placeholder from o_2. None of these names tell a reader what they are. From how they are used, they are probably ViewModel, MutableLiveData, Disposable, Consumer and Observable. The countdown helpers getIntervalSubject, startInterval and getDisposable are called through VerifyCodeCountdown. PhoneLoginViewModel reaches the same helpers through VerifyCodeIntervalKt. That suggests they are top-level functions in the app.verifycode package, though I still need to confirm it.

The fix is to name the real types and import the helpers directly, with nothing else changing. I could keep the qualified calls and only rename the types. But importing getIntervalSubject, startInterval and getDisposable directly matches how PhoneLoginViewModel is being updated in the same pass, so both SmsCodeSender implementations read alike. A local alias would hide the types again, so I will not add one. Member calls such as the Observable.b(Unit).b() placeholder, the .a(...) subscribe on the request, and the b()/a() check on the stored disposable keep their current names. Their meaning stays unclear, and I will leave them as they are.

The behaviour I have to keep is in the details around keys. observeSmsCountdown ignores its argument and keys on bizScene, contact.orEmpty() and the sendType property. sendSmsCode passes its sendType argument only to the request. handleSendSuccess starts the interval with the property, so the two can differ. A null or empty contact still calls onError with "phone number or email is null" and still returns a disposable. handleSendSuccessAndRefresh still disposes the stored subscription only when it is not already disposed. All of these stay the same; only the type names and how the helpers are reached move.

Other code depends on these signatures. VerifyClickAction subscribes with the same callbacks and returns a Disposable from invoke. PhoneLoginViewModel implements the same SmsCodeSender interface. PaySelectViewModel uses the same base class and LiveData type. The SmsCodeSender interface probably has to declare MutableLiveData<Int> and Disposable for these overrides to line up, and the verify-code helpers need to be importable by those names. I still need to check every caller of observeSmsCountdown and sendSmsCode.

A test should pin three things. observeSmsCountdown must return the same LiveData that startInterval drives for the bizScene, contact and property-sendType key, whatever argument is passed. An empty contact must trigger onError with the exact message and still return a disposable without sending anything. After a successful send, the countdown must start under the property sendType even when a different sendType argument went into the request.